When the dataspace size mismatch handler writes its fallback copy of a model, it can pick the wrong path. The ".model" text gets replaced wherever it appears in the full path, directories included, and not only in the file extension. It should always write next to the original, named <base>_DO_NOT_USE.model.

Right now the save target comes from a plain string replace of ".model" with "_DO_NOT_USE.model" across the whole absolute path. If a parent directory holds ".model" in its name, such as C:\my.models\Plan.model, the directory gets rewritten too. The file then lands in a folder that probably does not exist, and the FileOutputStream fails. A file whose name contains ".model" in the middle is mangled the same way. A file with no ".model" extension at all gets no suffix, so saveFile equals the original and we would overwrite the very file we meant to keep.

I only want to touch the last path element. I take file.getName(), strip a trailing ".model" only when endsWith matches, and always append "_DO_NOT_USE.model". I build the result against getAbsoluteFile().getParentFile(), so the directory is never altered. A regex anchored at the end would also work, but explicit name handling is clearer. A temp file from createTempFile already ends in ".model". Tests should cover a directory containing ".model", a name with ".model" in the middle, and a name without the extension.